Several core types in the SDK carry a trailing "2" in their names: the ad-type enum, the unit-settings manager, the base ad controller, the ad-flow config and the video hybrid bridge. The suffix says nothing about what the types are. It reads like a leftover from a migration, and it makes the code harder to navigate. The settings test and the controllers still refer to these numbered names. The wanted outcome is that every caller, tests included, uses descriptive type names. Behaviour stays exactly the same, so the settings fetch/store/restore test should keep passing unchanged in substance.

The settings test initializes the SDK with a test host. It waits until an ad-type setting has been persisted under the prefix key for each of the four ad types. It then checks the /adtypeSetting request count and confirms no fetch is still in flight. Next it runs an AdUnitCheckTask for placement "1001" and waits for the unit setting to land under the unit prefix. After that it clears the in-memory holders, initializes again, and checks that the stored settings come back without new ad-type fetches. Throughout, it names the enum as AdType2 and reads the unit prefix constant from AppSettingManager2.

The problem is only naming. AdType2, AppSettingManager2, AdController2, AdFlowConfig2 and HybridBridge2 are meaningless as names. The plan gives them real ones: AdType for the enum, UnitSettingManager for the class that owns UNIT_SETTING_PREFIX, BaseAdController for the shared controller base, AdFlowUnit for the per-unit flow config, and VideoHybridHost for the bridge the video presenter builds. Because the settings class holds the unit-setting prefix and backs UnitSettingHolder, UnitSettingManager describes it better than an "app" name would.

I considered a lighter path: keep the old classes and add aliases or subclasses under the new names. Java has no type aliases, though. An enum cannot be subclassed, and keeping two parallel names only prolongs the confusion. A clean rename across every reference is simpler and leaves nothing dangling. AdController and BannerAdController switch their base class to BaseAdController. Their AdType.fromValue calls and the AdFlowUnit locals read from super.adFlowConfig follow along, and VideoPlayPresenter's bridgeHost field changes type. Other files in the project still need a look for stragglers. Reflection or string-based lookups of class names would not be caught by the compiler, so a search for the old names is worth doing.

One detail needs care. The test builds preference keys from type.name().toLowerCase(), and the holders key their maps by the enum. Renaming the enum class must not rename its constants. REWARDED_VIDEO, INTERSTITIAL, BANNER and NATIVE have to stay exactly as they are, or the persisted keys would change and previously stored settings would no longer be found on the next start. The same holds for the string value of UNIT_SETTING_PREFIX, which should move with the class unchanged. Any code that serializes the enum via fromValue should keep the same integer mapping.

In this test file the edits are mechanical. The import switches to AdType, the array and loop variables change type, the AdUnitCheckTask and getAdTypeSetting/getUnitSetting calls pass AdType.REWARDED_VIDEO, and the await on the unit prefix reads UnitSettingManager.UNIT_SETTING_PREFIX. The assertions stay as they are. The /unitSetting body still carries "placement_id":"1001", the request count after restart is unitRequests + 1, no fetching flag is true for any type, the rewardedVideo setting is non-null, and the unit's cacheSeconds is 3600 with a positive fetchTime.

That is what the test should keep pinning down. After the rename, settings are fetched once, persisted, and restored from storage on a second start while their cache time holds. The persisted keys depend on enum constant names and the prefix constant, but the test writes and reads them in the same run, so a passing test does not confirm that the rename left every storage key unchanged.